In the update dialog, two things go wrong. When installing a downloaded update fails, the Install button is only greyed out, and the user is never told what happened. Also, pressing "Abbrechen" (Cancel) while a download is running closes the whole window right away, so the user never sees the cancelled download finish. The user should see an error message explaining the failure. Cancel should only stop a running download, and should close the window only once the download has finished.

In the install flow, the `failed(Exception)` callback only disables `install`, so the exception's message is lost and nothing is shown. I'll show it with `AquaOptionPane.showMessageDialog` as an error message, owned by the dialog `d`. The callback probably arrives off the EDT, since install and download run on worker threads, so I'll post it through `SwingUtilities.invokeLater` rather than call Swing directly. The message itself needs to be useful. The install test elsewhere now expects the failure message to name the extracted installer path, so passing `excptn.getMessage()` through directly is enough. A null message would give an empty dialog, which still needs a look.

For the stop button, the current `actionPerformed` already branches on `pro.isFinished()`. It then disposes the window ancestor unconditionally after the branch, so the branch only decides whether to cancel, and the comment states that behaviour. I'll drop the trailing dispose and reword the comment. Cancelling then only calls `pro.cancel()`, and the window stays open until the user presses again after the progress finishes. The downloader now reports the cancel from its IOException handler rather than from `checkCancelled`. That should make the progress reach a finished state, and it is worth verifying so the second press actually closes the window. A test should pin down both parts: a failed install surfaces its message, and cancel keeps the window open while the download runs.